The part-request screen has two problems. When a failure inside the request handler has no message, the error logging can itself crash, so the user never sees the failure feedback. Looking up a picked image's file path also leaves database cursors open. Failures should show their feedback, and cursors should be released.

Inside the catch block of the request response handling, I log `e.getMessage()` directly before calling `runOnUiThread` to show the failure. An exception's message can be null. As far as I know, Android's `Log.e` rejects a null message by throwing, which would abort the catch block before the UI update runs. Wrapping the message in `String.valueOf` logs the text "null" in that case, and the rest of the handler still runs. I could pass the throwable to `Log.e` as a third argument, which would also keep the stack trace. The smallest change that stops the crash is to make the message non-null, and it keeps the log format as it is.

Two places read an image path from a content-resolver cursor and never close it. One is the helper that returns `getString(idx)`. The other is the activity-result branch that reads `MediaColumns.DATA` into `fileName`. In the helper I store the string in a local, close the cursor, and then return. In the result branch I close `returnCursor` right after reading. A test should pin down that an exception with a null message still reaches the UI failure path.